The turntable screen still depends on helpers with unclear names (v_2, x_2, and ToastUtils.a with extra arguments) for preferences, sizing and toasts. This makes it hard to read and keeps it apart from the rest of the app. It should use the app's usual helpers instead. It should also follow the edit dialog's current listener callback, so editing the slices keeps working. Users should see no difference: the same empty-input toast and fallback text, the same saved items, and the same 15sp label size.

Right now RotaryActivity stores and reads the slice text under "key_dzp" through v_2.b().a, which is probably a SharedPreferences holder. It turns 15 into a text size with x_2.c, and it shows the empty-input toast with ToastUtils.a(text, 0, ToastUtils.b). None of these names say what they do. The edit dialog's anonymous listener overrides editContent. If EditDialog.OnEditListener now declares onEdit, that override no longer matches and the class won't compile, so it has to be renamed in the same change.

I'll send preferences through SpUtil.getInstance().sp. That is the single "app_sp" file that other screens such as the settings and collect store now use, so the turntable text lives with the rest of the app's state. Each getInstance call rebuilds the holder when the Application changes, which keeps tests isolated. The toast becomes ToastUtils.showShort, matching the other activities. The size becomes SizeUtils.sp2px(15). I'm assuming x_2.c was an sp-to-pixel conversion, but that is inferred and worth a check on a device with a large font scale. I'm keeping everything else as it is: the key name, the fallback to R.string.dzp_txt when input is empty, and the split on the full-width comma "，".

One open question: existing users may have "key_dzp" stored in whatever file v_2 used, and that may not be "app_sp". If so, their custom slices would reset to the default. That is worth looking into. A test should pin down a few things. Empty input shows the empty_tip toast and saves dzp_txt. Non-empty input is saved under "key_dzp" in SpUtil's preferences. initData then produces one slice per "，"-separated item, with textSize equal to SizeUtils.sp2px(15).